The station departure test only covers CollegeStation. The same "出发" flow exists at UptownRailway and ArttownStation, and each should refuse without enough money, ask to spend 500g, open the city chooser with its own city, deduct the fare, and close the station screen. Those stations and the closing step are untested today, so a regression there would go unnoticed.

Right now stationDepartureAsksAndNeedsMoney builds a single Play for "CollegeStation" with wealth at 400. It checks the "没有足够的钱." notice, raises wealth to 1000 and checks the "要去别的城市吗?(耗费500g)" dialog. After tapping R.id.confirm it checks that CityChosen is started with city "college" and that wealth drops to 500. The other stations use the same flow, and nothing checks that the game activity finishes after leaving.

I'll put the body in a loop over pairs of station name and expected city extra: CollegeStation/college, UptownRailway/uptown, ArttownStation/arttown. Each pass builds a fresh Play, so wealth starts again at 400 and no state carries over. A table inside one test is simpler than three near-identical tests. I'll also assert play.game.isFinishing() after confirming, so a station that starts CityChosen but stays open fails. The city extra is the value most likely to differ between stations, so checking it per station matters most. assertTrue probably needs a static import if the file lacks one, which I still need to check.